The feed list has gesture settings for swiping a row left or right, but swiping does nothing. Only the long press on a feed row runs its configured gesture. A sideways swipe on a row should follow the finger and, once past a threshold, run whatever gesture feed_swipe_left or feed_swipe_right names, for example marking the site read. That makes the existing preferences actually work.

Today ListenApi carries a swipeState field, but nothing ever opens a row with it. FolderListFragment only wires FeedLongPressListener onto folderfeedList, so the only feed-row gesture that works is the long press, and the swipe settings are ignored. I plan to make ListenApi itself the list's touch listener. On down, it records the start point and the row under it. On move, once the horizontal travel passes the touch slop and outweighs the vertical, it claims the swipe, sends ACTION_CANCEL into the list so no click, long press or scroll fires, and translates the row. On up or cancel, a release past a third of the row's width runs the side's gesture through SwipeActionMapper and the same action path the long press uses. Putting this on the list rather than on each adapter row keeps row recycling out of it. The edge cases are a down outside any row, mostly vertical drags, and sides whose setting names no gesture.

The test should pin the end-to-end behaviour. It sets feed_swipe_right to MARKREAD in PrefsRepo and finds the "Night Sky" row. It then dispatches a down, two moves and an up across almost the full width of the list, runs the pending jobs, and checks that the server marks feed 4:0a0b0c as read.